The gallery adapters and view holders extend RecyclerView base classes under the unclear names h0_2 and h1_2. Nobody reading PhotoAdapter, AlbumAdapter, the view holders or ItemClickListener can tell what they inherit from, and the code is harder to maintain and check against the RecyclerView API. These classes should use the standard RecyclerView adapter and view holder types, with behaviour unchanged.

PhotoAdapter extends h0_2. Its onCreateViewHolder returns h1_2, and onBindViewHolder takes an h1_2 and casts it to PhotoViewHolder. Judging by the overrides (onCreateViewHolder, onBindViewHolder), h0_2 probably plays the role of RecyclerView.Adapter and h1_2 the role of RecyclerView.ViewHolder. Both names are unclear, which makes the contract hard to follow. I plan to refer to RecyclerView.Adapter and RecyclerView.ViewHolder directly. The other option is to keep the odd aliases and document them, but that leaves every reader guessing and leaves the @Override signatures tied to names nobody recognises. The inflate call, the cast to PhotoViewHolder and the Glide binding stay as they are. Only the imports and the types in the class header and method signatures change.

The change can't stop at this file. PhotoViewHolder, AlbumViewHolder and ItemViewHolder have to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the override signatures won't line up. AlbumAdapter needs the same treatment. ItemClickListener stores an h0_2 adapter field and takes one in its constructor, so both must become RecyclerView.Adapter. The remaining uses of h0_2 and h1_2 still need a project-wide search so none are left. A build is the main check here. Beyond that, a simple test should confirm that onCreateViewHolder returns a PhotoViewHolder and that binding a position still loads the photo path into the thumbnail.